The video class preview screen no longer compiles against the current showCustomOneBtnDialog and Execute.getVideoDetail signatures. The named arguments it passes (isCancelable, positiveBtnStr, positiveBtnClick, data, callback) don't match the parameter names those functions now declare. The screen's calls need to line up with the shared signatures so the build passes and the error dialogs keep working.

In VideoClassesPreviewActivity, the video detail request passes data = and callback = to Execute.getInstance().getVideoDetail. The error paths call showCustomOneBtnDialog with isCancelable, message, positiveBtnStr and positiveBtnClick. Other screens are being moved to one dialog form: title, message, btnText, listener. Here the "1500" not-a-subscriber branch and the onFailure network-exception branch both need to switch to it. isCancelable = null was always in the first slot, so it becomes title = null. The dialog's text and null listener stay as they are.

For getVideoDetail I'll pass the arguments by position rather than guess its parameter names. SubscriptionPaywallFragment does the same for its Execute calls. This probably depends on data coming first and the callback second, which I still need to check. A test, or at least a manual run, should confirm the 1500 dialog shows the not-a-subscriber text with an OK button. A network failure should show the network_exception text with a Confirm button.